The channel and group list adapters resolve theme colours and drawables through the opaque helpers b.e.e.a.a and b.e.e.a.c. The names give no hint of what they do, which makes the highlight and focus styling hard to read and maintain. Colour and drawable lookups should go through the standard AndroidX support API, with unchanged on-screen results.

In ChannelAdapter, the row title is tinted with color_base_accent or color_white, and in focus mode 0 the selected row gets the menu_bg_focused background. Both use b.e.e.a.a(context, colorRes) for colours and b.e.e.a.c(context, drawableRes) for drawables. From how they are called, these probably behave like ContextCompat.getColor and ContextCompat.getDrawable, so switching to the named androidx.core.content.ContextCompat calls should keep the same behaviour while saying plainly what happens. The other option would be to wrap or rename the b.e.e helpers. That keeps an unclear dependency, whereas ContextCompat is the documented API and handles API-level differences on its own. I still need to confirm that androidx.core is on the classpath.

The same pattern appears in ChannelGridAdapter, GroupAdapter2 and ChannelListAdapter, so I will change them all together to stay consistent, and each gains the ContextCompat import. The conditions, the ColorDrawable(0) fallback and the suffix text all stay as they are. A test should check that, for the selected and unselected positions under each focus mode, the title colour and background match the expected resources.